Scene and UI worlds store per-slot values on BoneSlotEntity, such as the pending touch-down tween, a track index and a default-entity flag, through the oddly named put2/get2 accessors. These should go through the entity's ordinary put/get accessors, so the storage API reads consistently across all worlds and the duplicate-looking names stop confusing readers.

In this world, the press tween is stored under GameState.TOUCH_DOWN_TWEEN with put2. runTouchTween reads it back with get2 and casts it to Tween. If the tween is still pending, it queues resetScale behind it; otherwise the reset runs at once. clearTouchTween writes null under the key when the tween finishes. The name put2/get2 is unclear, and I want every call site on the plain put/get. I need to check that put and get take the same keys as put2/get2, both enum constants and strings such as "tv_default_entity". They must also allow null values and return Object, so the Tween cast and the null check behave as before.

This is only a rename at the call sites. The wait-or-reset logic does not change. Other worlds use the same pattern, and a javadoc on a GameState enum names put2 and get2, so all of them must change together. A test should confirm three things: a stored tween is returned by get, a cleared key returns null, and the reset then runs immediately.